The bank-card photos taken on the real-name bank verification screen are saved in a temp folder on shared external storage. They should be saved in the app's own external files folder instead, so these verification captures stay with the app. Each shot should still get its own file.

At present, take_photo in RealNameBankAty builds its output file from Environment.getExternalStorageDirectory() plus "/temp/" and the current time in milliseconds. It creates the parent folder if it is missing and then hands the file to the camera intent, which uses a different path on API 24 and up. The timestamp naming matters: a later photo must not overwrite the one already shown in the other slot. I only need to change the base directory to getExternalFilesDir(null). The timestamp name, the mkdirs call and the intent setup stay as they are.

The ID photo flow in RealNameAty has the same take_photo pattern and needs the same change. On the API 24+ path the file is probably shared through a provider, so I still need to check that its paths configuration covers the app's external files folder. A test should start the camera from the screen and assert that the EXTRA_OUTPUT URI path contains "/external_files/temp/".